In the security question verification dialog, tapping a question in the picker changes which question is used right away, even if the user then cancels or dismisses the picker. The screen keeps showing the old question while the request uses the new one. The choice should only take effect when the user presses OK. Submitting with no valid question selected should do nothing.

Right now the single-choice click listener writes `which` straight into `selectedOption`. The positive button only refreshes `tvQuestion` from `securityQuestions[selectedOption]` and updates the `tvAnswer` hint. So if the user taps another item and then backs out, `selectedOption` points at a question the UI never showed. The verify branch then builds its request from that mismatched index. I'll keep the tapped index in a local `pendingOption`, seeded from `selectedOption`. The OK handler copies it into `selectedOption` just before it refreshes the views. That way, backing out of the picker leaves both the state and the view unchanged. I'll also rewrite the comment above the listener so it states the new behaviour.

The verify path has a separate risk. If no question was ever confirmed, `selectedOption` may be outside `securityQuestions.indices`, probably a sentinel like -1. I'll return from the click listener before `ProgressDialogManager.showLoading`, so no loader appears that nothing would hide. Tests should check three things: cancel after a tap keeps the previous question, OK applies the tapped one, and verify with an invalid index shows no loader and sends no request.